When a user gives a low rating in the rate popup and submits written feedback, the app opens the mail composer with a subject and the text already filled in, but with no recipient. The user has to know and type the support address, so most low-rating feedback probably never reaches us. The mail composer should open already addressed to the app's existing support address, the one the rest of the app uses for feedback. This should be covered by a test that goes from the back-press rate popup through the feedback screen to the outgoing mail intent.

Today the feedback screen in the rates module builds an ACTION_SENDTO intent with a bare "mailto:" URI. It sets EXTRA_SUBJECT from ModuleRate.emailTitle plus the version name and code, and EXTRA_TEXT from the trimmed text. It returns early if the text is empty. No recipient is set anywhere. The cause is simple: ModuleRate.install only takes the application, version code, version name and email title, so the module has no address to put in.

The rates module is a library and shouldn't hardcode our address. The app already holds the address as EMAIL in CommonUtils, which is currently private. I could have the feedback screen reach into the app, but the library can't depend on the app. So the address has to be passed in. I'll add an email parameter to ModuleRate.install. It is stored in an internal property with a private setter, like emailTitle, and the feedback intent reads it as a one-element array under EXTRA_EMAIL. Setting the address in the mailto URI would also work, but the EXTRA_EMAIL array fits how the subject and body are already passed. It is also easy to check in a test.

Making the parameter required, with no default value, means every caller of install has to supply an address, so the compiler flags any install call that doesn't. App.initRate is the caller I know of. It will pass CommonUtils.EMAIL, which therefore has to become public. That also lets the test compare against the same constant instead of copying the address. If some other caller of install exists, it will fail to compile and needs a look.

Edge cases: the early return on empty text stays, so no mail is sent without content. If install were ever called with an empty string, the recipient would be an empty entry. The required parameter makes that an explicit choice rather than an accident. The subject format stays as it is.

The test goes in the core-screens Robolectric class, whose doc comment I'll extend to mention the rate popup. It starts MainActivity from the launcher and presses back through onBackPressedDispatcher. It idles the main looper and takes the view of the DialogFragment tagged "RatePopupDialog". It finds the single RatingBar among the popup's direct children, sets it to 2, and taps the rate-us string. It then builds the FeedbackActivity from the next started intent. The content EditText is reached through the content root's first child. I type some text and tap the same rate-us label again. I'm assuming the feedback submit button uses that label, which I still need to check.

The assertion pins the one thing that matters: the started mail intent's EXTRA_EMAIL equals an array holding CommonUtils.EMAIL. The low rating matters here, because it is what routes the user to the feedback screen rather than the store. Using the real back-press path also covers the trigger for users who have not rated yet.